The tracks screen's shared click action is out of step with the state its callers now keep. Play-all on the online path still expects a track-list holder and converts tracks into media items itself. The go-to-album action still reads the current track from the tracks UI state. The play/pause tap still uses the old overlay's hide-timer helper and scope type. If a holder contains a different type than the action casts to, the tap fails at runtime instead of playing, pausing or navigating. The action should work with the holders and helpers the screens use today.

TracksNavAction is one Action0 that switches on a mode, and each mode casts some of its captured primary, secondary, state and otherState to concrete types. Mode 1 treats secondary as a UiScope, flips playWhenReady and calls PlayerOverlayKt.restartHideTimer. Mode 2 picks cachedOffline when the isOnline holder is false, and otherwise reads TrackListState.tracks. In both branches it passes the tracks through MediaItemMapper.toMediaItems. It also reads ListItemsKt.stateKey into a local that is never used. Mode 3 reads TracksUiState.track and, when the model accepts enqueueAlbumDetailForTrack, navigates to "tracks" with a NavOptionsLambda and then clears the flag.

The problem is that these casts are only checked at runtime. The holders now appear to contain other types: a TracksUiState for the online track list and a player-state object with a currentTrack for mode 3. The hide timer now lives in ClipUiKt and takes a scope and holder types with unclear names. A stale cast throws on tap. I could keep adapters between the old and new types, but that keeps two models alive. Casting to what the callers actually store is simpler.

For mode 2 I am dropping the MediaItemMapper step and passing cachedOffline, or TracksUiState.tracks, straight into the collection. That only holds if PlayQueueAction, or whatever consumes the collection, now accepts those items as they are. I still need to check that, because a mismatch there would fail without any compile error. The empty-collection guard and the start at index 0 stay as they are. The unused stateKey read goes away. In mode 3 the null check on the current track and the rule that the flag is cleared only after navigate stay the same. The nav-options callback changes to the type the navigation API expects, still built with the controller and discriminator 3. In mode 1 the two holder arguments need explicit casts to the type ClipUiKt.restartHideTimer declares.

Every call site that builds TracksNavAction for modes 1 to 3 must pass matching objects, so I will go through them. Tests should check these points. Mode 2 offline plays exactly the cached list from index 0. Mode 2 online plays TracksUiState.tracks. An empty list starts nothing. Mode 3 with a null current track, or with a false model result, neither navigates nor changes the flag. Mode 1 toggles playWhenReady and restarts the timer.